Several test helpers log a Facebook test user in through the app's LoginUseCase against the test server. Each of them carries its own copy of the callback, the wait loop and the failure handling: the groups tests, the rides tests, the social tests and the logged-in system tests. The copies have drifted apart. Some wrap a failed login in an AssertionError carrying the cause. Others throw from inside the callback. The groups helper even spins the main looper by hand. I want one shared way to perform this login so every test behaves the same when a login succeeds, fails or never completes.

Right now the groups helper builds a User and a Facebook SocialNetwork. It then calls LoginUseCase.create(SocialNetwork.INVALID_GUEST_ID).login with a fresh Retrofit client and stores the callback's outcome in an AtomicReference. After that it runs its own loop for up to 15000 ms, calling shadowOf(Looper.getMainLooper()).idle() and Thread.yield() until something arrives. A non-User result becomes an AssertionError("login failed", cause). RidesTest and LoggedInTest throw from onLoginFailed and wait on a User array, while SocialTest matches the groups version but goes through AppTest.await. Throwing inside a callback that runs on a looper may not fail the test cleanly. And this hand-written loop copies what await already does.

The plan is to move the SocialTest/groups shape into a public static helper on AppTest. It takes the fromLocation passed to LoginUseCase.create plus the SocialNetwork, waits with await, and throws the "login failed" AssertionError when the result is not a User. The groups helper lives in a final class, Groups, that does not extend AppTest, so the helper has to be public rather than a protected inherited method. Each caller keeps its own arguments: INVALID_GUEST_ID for groups, rides and system, and null for social. Groups and rides still call EvbeVia.appUser().setUser on the returned user.

In the groups file the imports for shadowOf, Looper, BeepMeRetrofitClientBuilder and AtomicReference go away, and AppTest gets imported. The LoginUseCase import probably becomes unused and still needs a check. One edge case: if the callback never fires, the wait ends after await's timeout, and how await reports that still needs a look. Tests should pin down that a failed login surfaces as an AssertionError with the cause attached, not as an exception lost on the looper.